In the web service class, two methods parse the GESADWS_RESPUESTA reply, and their local variables have misleading names. In the check method, the ESTADO node is held in something called "Docorig" and the RESPUESTA node in "Docrespuesta". In the notification method, the parsed document is called "errores" and the ESTADO node "xmlemp". Anyone reading the two-level status logic (ESTADO/RETORNO, then RESPUESTA/RETURN_CODE) has to translate every name in their head. I want each variable named after the node it holds, so the two methods read the same way. Behaviour must not change.

Both methods handle the same reply shape. They load an XML document, take GESADWS_RESPUESTA/ESTADO and GESADWS_RESPUESTA/RESPUESTA into WDXMLNoeud instances, test ESTADO's RETORNO against 1, and then look at RESPUESTA's RETURN_CODE. In the first method that check is against 1 and leads to RETURN_ATTRIB/CHECK_MSG and CHECK_CODE. In the second it is against -1, and ESTADO's MENSAJE is shown when RETORNO fails. The logic is fine, but the names don't match what they hold. lpxmlDocorig suggests the original document, yet it holds ESTADO. xdoc_errores suggests an errors node, yet it is the whole parsed document, loaded from cadenaxml.xml on iOS or from NotificacionResult otherwise. xdoc_xmlemp is unclear and holds ESTADO.

My plan is to rename so the names follow the XML structure. In the check method these become lpxmlEstado and lpxmlRespuesta. In the notification method they become xdoc_documento for the document and xdoc_estado for the ESTADO node, and xdoc_respuesta already fits. I'm keeping each method's existing prefix (lpxml versus xdoc_) rather than making them share one. Changing prefixes would touch more lines for little gain, and the point here is that each name says which node it holds.

I considered a larger cleanup: pulling the shared ESTADO/RESPUESTA extraction into a helper, since both methods repeat it. I'm not doing that. The two methods differ in how they react: one compares RETURN_CODE to 1 and the other to -1, one calls fWD_of_info directly and the other goes through executeThreadPrincipal, and they treat mWD_resultado differently. A helper would blur that, and this task is meant to carry no behavioural risk. A pure rename is easy to check by eye.

The main risk is a missed reference. In the check method lpxmlDocrespuesta appears in the RETURN_CODE test, in the CHECK_MSG and CHECK_CODE reads, and in the else branch that reads RETURN_MSG, so all of these must move to lpxmlRespuesta. In the notification method xdoc_errores is assigned on both branches of the enModeiOS test and then read twice for the two node extractions. xdoc_xmlemp is used for RETORNO and later for MENSAJE in the failure branch. The declarations near the top of that method (initialised to null) must be renamed too. If any reference is left behind it won't compile, which is a useful safety net. I also need to make sure the new names don't clash with anything already in scope in those methods. They probably don't, but I'll check.

No other file should need changes, because these are locals. The comment above the ESTADO extraction in the notification method already describes the two status levels in terms of ESTADO and RESPUESTA, and it will match the new names better. The comment about both methods writing cadenaxml.xml stays as it is.

For testing, I want to pin down that nothing observable changes. Feed each method a reply with RETORNO 1 and the relevant RETURN_CODE, and check the return value and the message passed on. Do the same with RETURN_CODE -1 for the notification path and a RETURN_CODE other than 1 for the check path. Then use RETORNO other than 1, where the notification method should show MENSAJE and return -1. Running these before and after the rename should give identical results.